The login flow passes server responses around as a raw, untyped BaseResponse. Each caller pulls the payload out with a type argument chosen at the call site, such as getData<LoginWithPhoneResponseData>() or getData<UserInfo>(). Nothing checks that the stated type matches what the endpoint actually returns, so a mismatch only shows up at runtime. The response wrapper is now generic over its payload. Login result handling should use the typed form so that the login response and the user-info response carry their data types through the callbacks and the flow. Login behaviour must stay exactly as it is.

Right now handleLoginResult in LoginHelper takes a bare BaseResponse? and reads the payload three different ways. It calls getData<LoginWithPhoneResponseData>() for the token and the username, getData<UserInfo>() on the user-info result for the avatar, the same-user check and the login status, and getData<Any>() in the fallback branch to test for a missing payload. These are unchecked reads. The type parameter is only the caller's claim. With BaseResponse now generic, I can type the parameter as BaseResponse<LoginWithPhoneResponseData?>? and replace every getData call with the data property.

On the user-info result, data should come back as UserInfo. That depends on how the user-info request is declared, so I still need to check its signature. The behaviour has to stay the same throughout. Success still needs isSuccessful() plus a non-empty access token. The username is still read with a null-safe access. The avatar still defaults to an empty string. The success-with-null-data-and-a-message branch still shows the toast and returns false. The two `!!` calls on the user-info data keep their current meaning: they throw if a successful response carries no user. That throw is caught by the surrounding catch, which builds a User without an avatar.

The listener type changes in every place the login response passes through: the OneKeyLogin callback, LoginWithPhoneFragment's listener and its setter, the static listener in LoginWithPhoneActivity and its open(), and the SharedFlow in LoginWithPhoneViewModel. Any callers that pass lambdas into these probably need their signatures updated as well. Where the generic class exposes isSuccessful as a function rather than a property, callers switch to isSuccessful(). A test should confirm that a successful response with a token still logs the user in with the right username and avatar. It should also confirm that a successful response with null data and a message still shows the toast and returns false.